The article timeline holder refers to the wiki card and the social row by different names than the ones the article item binding exposes. As a result those views can't be reached under the names the holder uses. Both views should be available under those names, and the existing names should keep working.

Today ArticleTimelineItemBinding exposes the shared wiki card as sharedWikiBinding and the social row as socialComponentsBinding. Both are set once in the constructor. The article timeline holder expects wikiView and socialComponents instead, so it can't reach those views on this binding. Renaming the existing fields would break any caller that still uses the old names, and I haven't checked every caller. So I'll add two final fields under the names the holder wants and assign them from the existing ones in the constructor. The old and new names then point to the same binding objects, so nothing gets inflated twice and neither name can go stale.

The same mismatch shows up in TimelineItemBinding3, where footerView needs a second name for the timeline item holder. It gets the same kind of alias. Other bindings probably need a look for similar gaps. A test should inflate or bind the item and check that wikiView is sharedWikiBinding and socialComponents is socialComponentsBinding, the same instances.